The login view model's factory can't be wired up today. Its five provider fields are raw and non-final, and nothing in the class sets them. As a result, the graph can't hand it the session manager, logout manager, countries use case, Firebase analytics utils or the Apptentive core dependency. Its lazy wrapping of the core dependency also goes through an unclearly named helper. I want this factory to be built and created the same way as the other view model factories: typed, fully initialised providers and a clear lazy core dependency. That way login works alongside the opt-in consent, region selection and name input screens.

Right now the factory declares five fields: firebaseAnalyticsUtilsProvider, coreDependencyProvider, sessionManagerProvider, logoutManagerProvider and getDiscoveryServiceCountriesUseCaseProvider. All are raw Provider and none is final. I find no constructor or static create in the class to assign them. The creation method still reads from them. It casts firebaseAnalyticsUtilsProvider.get() to FirebaseAnalyticsUtils and injects it, then wraps coreDependencyProvider with DoubleCheck.b and passes that to CoreViewModel_MembersInjector.injectLazy. Since nothing fills the fields, calling that path would dereference null providers. What b is meant to do is unclear, and the neighbouring factories are moving to DoubleCheck.lazy.

The fix is to follow the shape already used by OptInConsentViewModel_Factory and the new SelectRegionViewModel_Factory. That means final, typed Provider fields, a public constructor that assigns all of them, and a static create that forwards to it. The core dependency becomes Provider<ApptentiveUtils>, which needs an ApptentiveUtils import. I keep the field name coreDependencyProvider so the creation method and the member-injection comment stay as they are. The constructor and create take session manager, logout manager, countries use case, Firebase analytics utils and the core dependency, in that order. Constructor arguments come first, then the two member-injected ones, which matches the existing note that createViewModel sets the analytics and core members after construction.

I could instead leave the fields raw and rely on the cast in the creation method. But then a wrong binding, such as the wrong type handed as the core dependency, would only show up at runtime. Typed fields catch that at compile time. I'm leaving the explicit FirebaseAnalyticsUtils cast in place; it becomes redundant but is harmless.

I must not reorder the construction and member-injection steps. The comment says LoginViewModel's constructor must not touch the analytics utils or the core dependency, because those arrive only afterwards. Switching to DoubleCheck.lazy keeps ApptentiveUtils unresolved until the view model first asks for it. I should confirm that lazy exists on the DoubleCheck we depend on with the signature injectLazy expects. Whatever currently builds LoginViewModel_Factory, probably a component or view model map elsewhere, still needs a look to make sure it calls create or the constructor with arguments in this exact order. The five providers share no type, but the order still has to match. The sibling factories for opt-in consent and name input get the same treatment alongside.

A test should build the factory through create with stub providers and call the creation method. It should then check three things: that the view model receives the analytics utils from the matching provider, that the core dependency provider is not invoked until the lazy is first read, and that two reads of the lazy yield the same instance. A second creation call should ask the providers again and return a separate view model.